The create/modify screen test claims more than it should. Its name says the personal catalog, sublevel and object are created "then renamed", and its description says they are "modified from the popups". The wanted scope is narrower. The test creates the catalog with its icon, its sublevel and its object from the menus, and the only popup modification is the catalog's. The object rename through its popup should leave this test. Afterwards the test's name and description must say exactly what it checks, so that a failure points to the right job.

Today the test starts a session and copies the catalog icons into drawables. It creates a personal catalog, goes into its sublevel, and adds an object named "Marianne" from the menu. It then checks that the object is personal ("P") and that the sublevel and the catalog "-0000001" both count one object. After that it keeps the object screen's controller, pauses and resumes it, and taps imageView2 on the first row of the object list. It picks menu_modify_object_id, fills "Marianne 1960", and asserts the new name. That last stretch is the object-popup rename I'm taking out. With it gone, the test covers the creation of all three elements plus the catalog's modification from its popup, and the header comment should say so: "a personal catalog with its icon, its sublevel and its object created from the menus; the catalog modified from its popup". The method becomes personalCatalogSublevelAndObjectAreCreated.

Once the rename is gone, the ActivityController for AllObjectsActivity is only used to set up the screen. Nothing pauses or resumes it any more, so I build the activity inline and keep just the activity. The sublevel screen's pause/resume before tapping into the sublevel stays, because the object creation still depends on coming back to that list.

The shared Ui helper is being trimmed at the same time: its View, ViewGroup and PopupWindow imports go. This test still relies on Ui.choose and Ui.listOf for the catalog popup, so I need to check those helpers still behave the same after that cleanup. I also need to look at whether the object-popup modify path is exercised in another test. If it isn't, that coverage is lost. What this test must still pin down is the personal flag on the created object and the per-sublevel and per-catalog object counts of one.